The score list observer refreshes its RecyclerView through a helper on the web library's logging class. That ties list updates to an unrelated dependency and misleads readers. The list should refresh through the project's own RecyclerView extension helpers, like the other list observers.

Right now ScoreListObserver, when rv_list exists, hands the RecyclerView and the non-null scoreVM.listData to LogUtils.w2 from the agentweb package. Despite the name, this call is what refreshes the list. The same misplaced helpers show up in ListDataObserver, MeetHistoryChangeObserver, AppointOrdersObserver3 and ProjectListObserver. There w2 means "update data", p means "bind data" and h1 means "item click". The project's own RecyclerViewExtKt in common.androidktx.core exposes updateData, bindData and itemClick. So I swap the import and call RecyclerViewExtKt.updateData with the same arguments.

I keep everything else as it is. The data still comes from the view model rather than the emitted value, getNonNullData still fails on null, and scoreTrigger still fires with a CustomerScoreContinuation when the view is absent. I still need to check that updateData behaves the same as w2, probably replacing the adapter's items and notifying. A test should confirm that the list shows the view model's data after an emission.